In the phone number input, tapping or selecting inside the formatted number sometimes puts the cursor on the wrong digit in the raw text, and taps on the separators between groups land in the next group. Cursor and selection mapping back to the typed digits should match the displayed grouping.

The `transformedToOriginal` mapping in `phoneNumFilter` converts a cursor position in the formatted text back to an index into the raw digits. It does this with a series of threshold ranges, each subtracting the number of inserted characters that come before it. Two of those thresholds are one position too far. Transformed offsets 12 and 15 fall into the earlier range, so they subtract one too few separators. In the `offset <= 7` range, offset minus 2 can go past 4 on the separator positions, which lands the cursor inside the next group. This probably also disagrees with the forward mapping.

I'm lowering the bounds to 11 and 14 and capping the `offset <= 7` range at 4, so clicks on the separators snap to the end of the first group. I'm keeping the existing `coerceAtMost(text.length)` guards for partially typed input. The `offset <= 2`, `offset <= 18` and fallback-to-11 branches stay the same. I still need to check that `originalToTransformed` agrees with these boundaries. A test should round-trip every offset of a full 11-digit number, check that offsets 6, 7, 12 and 15 map to the expected digits, and check that short inputs never map past `text.length`.